In the user-info helper, two methods have misleading local and parameter names. GetIsPass reads the "Sispass" value into a variable called UserPass, and SavetUserFristLogin takes a parameter named as if it were the plain login value. Rename them so each reads as what it holds, with no change in behaviour.

GetIsPass reads the "Sispass" key from the shared preferences file. It stores the result in a local named UserPass, which suggests the user's password and not the is-pass flag the method name promises. SavetUserFristLogin writes to the "SUserrFristLoginValue" key, but its parameter is called SUserLoginValue. That name looks like the ordinary login value and invites mixing the two up when reading or editing nearby code. I am renaming the local to IsPass and the parameter to SUserFristLoginValue, copying the method's own spelling so the names match.

This is only a rename. I am keeping the preference keys exactly as they are, including the odd spellings "SUserrFristLoginValue" and "Sispass". Correcting them would orphan values already saved on users' devices. Method names and signatures stay the same, so callers need no changes. Behaviour does not change, so no new test is needed beyond checking that it still compiles.